VasSelectionHandlerImpl_Factory is typed against two unclearly named types, `Af.d_2` and `Af.i_2`, for the factory contract and for its three dependency providers. This makes the factory hard to read and leaves its contract unclear. It should be expressed in terms of Dagger's standard `Factory` and `Provider` types, consistent with the other generated factories in the app that depend on `FeatureFlagManager`.

Construction behaviour must not change. Each `get()` should still read the coverage, extras and feature-flag providers afresh and build a new `VasSelectionHandlerImpl`.

The factory currently implements `d_2<VasSelectionHandlerImpl>` and holds three `i_2` fields: `coverageSelectionHandlerProvider`, `extrasSelectionHandlerProvider` and `featureFlagManagerProvider`. The constructor and the static `create` take the same three `i_2` arguments in that order. `get()` calls `.get()` on each one and passes the results to `newInstance`. Judging by how they are used, `d_2` plays the factory role and `i_2` the provider role. The names themselves are unclear and say nothing about that. Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` express this exact contract, so I want the class written against them.

The change is a type substitution. I swap the two `Af` imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and I retype the `implements` clause, the three fields, and the parameters of the constructor and `create`. The body of `get()`, the field assignments, the parameter order and the `newInstance` call all stay as they are. Per-call construction with no caching is unchanged. Some sibling factories, such as `ShouldNavToBundleUpsellUseCase_Factory` and `IsDiscountSuppressedUseCase_Factory`, use fully qualified names inline. Here I prefer imports because the class already uses a short-name import style, and three provider types repeated across three signatures would be noisy spelled out in full. I would rather match `RoundPrice_Factory`, `EvaluateDiscount_Factory` and `DetermineSignUpMethodUseCase_Factory`, which also use imports.

The same swap is going through the other flag-dependent factories: `RoundPrice`, `EvaluateDiscount`, `DetermineSignUpMethodUseCase`, `PayWithPointsRewardTransformer` and others. It has to land together across them. Whatever calls `VasSelectionHandlerImpl_Factory.create` or the constructor, probably a generated component or module, still needs a look. It must now pass `Provider` instances instead of `i_2`, or it will not compile. I also need to check whether anything still refers to `d_2` or `i_2` after the sweep.

A test should build the factory through `create` with stub providers for all three dependencies. It should confirm that `get()` returns a `VasSelectionHandlerImpl` built from those stubs. It should also check that two `get()` calls return distinct instances and query each provider again, so the per-call behaviour is pinned and not quietly turned into caching.